When a map file name contains a character the on-screen font does not cover, such as the euro sign, drawing the name should just skip that character. The rest of the name should still render, so the list stays readable and nothing breaks.

GLRenderer.drawString takes a GL handle, a position, a scale, a colour and the text. Per character, it probably looks up a glyph in the bundled font. I still need to check what happens today when a character like \u20ac has no glyph. It could index outside the glyph table and throw, or it could draw garbage. Either way, a file named with such a character could break the map list. The fix I want is to drop the character: keep the ones before and after it in order, with no placeholder box, so "a\u20acb.hsc" comes out as "ab.hsc".

I'll pin this down with a test that launches the app on the maps root. It then calls drawString through RecordingGL and asserts that recorder.texts() holds only "ab.hsc". That checks three things: the call doesn't throw, the skipped char leaves no placeholder, and the text reaches GL as a single string. If drawString fails on unknown glyphs now, that lookup needs guarding. Whether the cursor advances for a skipped char also needs a look.